Country lookup now lives in its own area endpoint instead of the account repository. The account screen's view model needs an area repository to load the country list, but the dependency graph cannot provide one. Koin resolution fails until the DI modules register it.

The DI module list registers a single AccountRepository. That singleton wraps an AccountApi, which it gets from ApiClient.getBaseRetrofitInstance using the ValueHolder and GarladorPreferences already in the graph. AccountViewModel now takes an AreaRepository as its own constructor parameter and calls getCountries() on it. Right now nothing binds AreaRepository, so building the view model would fail at injection time. I'll add a matching single<AreaRepository> that builds AreaRepositoryImpl over an AreaApi created from the same base Retrofit instance. That keeps the same headers and base URL as the account API.

I'm deliberately not folding country lookup back into AccountRepository, because keeping area calls separate is the point. The view model's Koin factory probably needs an extra get() for the new parameter, and that still needs a look. A Koin checkModules-style test should confirm that AreaRepository resolves and that AccountViewModel can be constructed.